The change-mobile screen code in GsdChangeMobileFragment carries throwaway locals. A formatted wait string is computed into a variable only to be passed straight to setText, and the title TextView is assigned to a variable that is used once. The Integer.valueOf(60) boxing is also spelled out needlessly. The sibling account and member-card screens are being tidied the same way. The wanted outcome is smaller, more readable code whose behaviour stays exactly the same: the same texts, the same visibility changes, and the same ordering of the timer and network calls.

In sendOldMobileCode and the new-mobile branch, the code formats "gsd_account_resend_code" with Integer.valueOf(60) into a local waitText. It then calls setText on oldMobileWaitText or newMobileWaitText and never touches waitText again. In onCreateView, titleTV exists only to receive the "gsd_title_account_admin" text. None of these locals carries meaning the expression itself lacks, so I am inlining them. The comment about showing 60 before the first tick still describes the setText line and stays.

Passing a plain 60 to String.format autoboxes to an Integer. That is the same value Integer.valueOf produced, so the formatted output is identical. The cast-and-call chain on findView("title_bar_title") also behaves the same as before, including throwing if the view were missing or of the wrong type. I could have gone further and pulled the duplicated format call into a helper shared by both send paths. I'm holding back: that would add a new name, and the sibling cleanups in the modify-pass fragment and the member-card click listeners only inline. Keeping the change purely mechanical keeps it easy to review.

I must keep each statement in its current position. In the old-mobile path the text is set, then the timer starts, then sendVerifyCode runs. In the new-mobile path sendVerifyCode runs before the timer starts. Both orders stay as they are. The invalid-number toast branch is untouched. No other code changes. A test, if any, should check that after tapping send the wait text equals the resource formatted with 60, is visible, and the send view is gone. It should also check that the title bar shows the account-admin string.